Parameter null checks across the app call b_2.s, a helper in com.google.android.material.slider with an unclear name. It does not say what it does, and it ties non-UI code to a slider package. The checks should use the standard Kotlin null-check call instead, so they read clearly and stop depending on that package.

In InsetsListener.onApplyWindowInsets, the activity, view and insets are each passed to b_2.s with a label such as "this$0". The same pattern runs through constructors, Parcelable creators, view holders and listeners elsewhere. The name b_2.s hides that this is a null-parameter assertion. Importing it from a material slider package is misleading for window-insets or repository code. Kotlin's own Intrinsics.checkNotNullParameter states the intent and is the conventional runtime check, so I am switching to it. I keep the same label strings so messages stay the same, probably. That assumes b_2.s was a plain null check, which I should still confirm.

This has to be done across every file that uses the helper. Some use the import form and some the fully qualified name, and both need updating. WorkChecks.checkNotNullValue in DataRequest is a different helper and stays as it is. Once nothing references b_2, I should check whether it can go. Tests should confirm that passing null still throws, and that non-null arguments behave exactly as before.